The crash-report task formats its send timestamp through a date-formatting helper that sits apart from the shared date utility the other message code is moving to. Date formatting should come from one shared utility so helpers do not drift apart. The report's timestamp must stay exactly as it is today.

When ReportCrashLogTask builds its request body, it stamps the current time with DateFormatUtils.formatIsoMillis(System.currentTimeMillis(), false). That string goes into AppUtils.buildClientInfo, whose JSON becomes INPUT_DEVICE_INFO, next to the stack trace. The comment explains that the stamp records send time, not queue time, and that stays true. Other code in the same effort is dropping separate date helpers for DateUtils2; QuickReplyDialog, for example, now calls DateUtils2.formatMillisKorea in place of DateTextUtils. So I point this call at DateUtils2.formatIsoMillis with the same arguments and swap the import.

The risk is that the merged DateUtils2.formatIsoMillis might not match the old helper. The false flag, the milliseconds and the time zone all need to line up, so I still have to check its signature and output. A test should freeze a known millis value and confirm the formatted string matches the old output character for character, because the server probably parses it. After that I should search for any other callers of DateFormatUtils that are left.